Several names in the base action bar activity hide what they refer to. The notification bell's action view is called mActionAddToCart, and its frame actionAddToCartFrame, as if it were a shopping-cart button. The two-argument setCustomTheme takes colorResId and colorResId1, which gives no hint that the first colours the status bar and the second the action bar. Anyone reading or calling this code has to trace the body to see what each name means. The names should say what the variables and parameters are for. Behaviour must not change.

In the menu setup, when the action_not item exists, the code gets its action view and looks up three children: the cart_badge text, the not_image icon and the notification_bell_layout frame. It shows the badge, sets its text to 5, and sends clicks on the frame to onOptionsItemSelected. That forwarding is needed because a custom action view does not trigger the selection callback on its own. The local names still talk about adding to a cart. I will rename them to notificationActionView and notificationBellLayout so they match the view ids. I will leave textCartItemCount alone, since it holds the cart_badge view and its name still fits.

setCustomTheme(int, int) works only when the body is read closely. On API 21 and up, the first argument goes to window.setStatusBarColor, after the translucent-status flag is cleared and the system-bar-background flag is added. The second argument becomes a ColorDrawable for the support action bar, but only when hasAppBarLayout() is true and an action bar exists. Naming them statusBarColorResId and actionBarColorResId records that split in the signature, so callers can pass different colours without reading the code. The one-argument overload passes the same id for both, and it keeps working unchanged. Renaming the parameters is the smallest honest fix. Splitting the method in two would change the API for every caller.

Parameter names are not part of Java's binary or source compatibility, so subclasses and callers compile and behave as before. Overrides in subclasses, if there are any, can keep their old parameter names. Other classes are getting the same treatment, such as the progress dialog's text field and layout params, and the paging adapter's footer view. Those changes go together with this one and touch nothing here. No test should need to change. If one is added, it should check that the status bar and action bar each get the colour of the right argument, and that tapping the bell frame still reaches onOptionsItemSelected with the action_not item.